Robolectric activity tests leak state into each other. A JHT_Dialog that a test opens is only dismissed by a timer thread 1.5 seconds later, so it can still be open when the next test starts. The login/token helpers used by the tests are also scattered across suites. Each test should start clean, with one shared way to get stub-server credentials.

Right now RecruitActivityTest gets its token by calling ServicesState.v1Login directly. The sibling suites each do it their own way: ServicesState.v1Login, CertLogin.v1, CertLogin.portal, or ShopLogin.post. Nothing closes dialogs between tests. JHT_Dialog closes itself from a timing thread after 1.5 seconds. A test that finishes sooner therefore leaves a live dialog behind, and a later test can find that stale window or fail because of it.

I want one @After hook per suite that calls a shared DialogViews.dismissAll(). I prefer that to a sleep or a wait for the timer in each test, because a sleep slows everything down and still races with the timer. I will also move every suite onto a single StubHttp helper (v1Token, v1Login, portalLogin, post), so that credential setup lives in one place. Both helpers belong in the shared test package. Any other suites that open JHT_Dialog should probably get the same hook, which needs a look. A test should pin down that no dialog is still showing when the next test begins, and that the token from StubHttp.v1Token still authorizes the companies and red-envelope pages.